The diagnostic report export in DiagnosticScreen looks up the ClubLights version with a redundant cast on the mod container, and that cast needs its own import. The lookup should be simplified so the code is cleaner. The exported report should be unchanged.

When the diagnostic screen exports a report, it creates the report folder and names the file with a millisecond timestamp. It then reads the mod version by calling ModList.get().getModContainerById("clublights").orElseThrow(), casting the result to ModContainer, and calling getModInfo().getVersion(). The optional that getModContainerById returns probably already holds a ModContainer, so the cast adds nothing. The import of net.neoforged.fml.ModContainer exists only to support that cast.

I will drop the cast and then the import, which no longer has any use in this file. If the mod is somehow missing, orElseThrow still throws just as it did before. The header text, the file naming and the latest.log handling all stay the same. A test, or a quick manual export, should confirm that the header still begins with "ClubLights " followed by the real version string.